The NetModule factory for MarketApi still relies on the project's own provider interface and on a helper with the unclear name uq8.c to check the module's result. Its sibling NetModule API factories are moving to the standard Dagger internal types. This one should do the same, so every Retrofit-backed API factory follows one provider contract and one null check for module results.

Right now NetModule_ProvideMarketApiFactory implements the project's InstanceProvider<MarketApi> and keeps an InstanceProvider<Retrofit> for Retrofit. provideMarketApi passes the result of NetModule.INSTANCE.provideMarketApi(retrofit) through uq8.c and then casts it to MarketApi. The comment there says the cast only works if uq8.c returns the object it was given, and the name says nothing about what the call checks. The AccountAndSafeApi, AGApi, AGAiApi, AGLogApi and AGTTSApi factories are moving to dagger.internal.Factory, Provider and Preconditions in the same change, so I want MarketApi aligned rather than left on the old types.

I keep the generic parameters and just swap the types. Factory<MarketApi> replaces the class's interface, and Provider<Retrofit> is used for the field, the private constructor and create. The module result goes through Preconditions.checkNotNullFromProvides instead of uq8.c. That method returns its argument, so the MarketApi cast still holds, and a null from the module is rejected instead of handed out. The comment that still mentions uq8.c is now stale and should be reworded. The overridden get method, and whoever calls create, probably need checking to make sure they pass a compatible Provider. A test should confirm that provideMarketApi returns the module's instance and fails on null.